The request body model for network calls can only be created empty, so every caller assembles the JSON by hand. Callers need three things. They need to rebuild a body from JSON text. They need a body that already holds the standard description of the calling app: caller, OS, version name and code, install uuid, channel, template version, device id, utdid and API version. They also need to set the request id, the encryption mode and the template version. Without this, request bodies are built inconsistently.

Today Body is a JSONObject subclass with only a no-argument constructor. Its other methods are in the part of the file I am not touching. The network layer probably wants a uniform "client" block, and without a way to build one each caller would nest its own JSONObject. I'll add a String constructor that throws JSONException, so malformed text fails loudly at the call site. I'll also add a constructor that fills the "client" object with caller, os, ver, verCode, uuid, ch, tplVer, imei, utdid and apiVer. That constructor catches JSONException and logs it through NgLog.warn, matching how the class already reports problems, so building a body never interrupts a request. The new import for JSONException comes with this.

For the setters, setId and setEncrypt put top-level keys. setTplVer has an edge case: a body made with the empty constructor or from JSON text may have no "client" object. So it takes optJSONObject("client") and, when that is missing, creates one and attaches it before putting tplVer. It never overwrites the other client fields. Tests should check that the full constructor writes every key with verCode as an int, and that setTplVer both creates "client" when absent and keeps the existing keys when present. They should also check that the String constructor throws on invalid JSON. Callers that hand-build bodies still need a look.